When a "start_chat" notification arrives, tapping it opens a chat receiver screen instead of the chat requests screen. From that screen the astrologer can accept or reject the request and move into the conversation with the user. The notification should land there so an incoming chat request can be answered.

Today NotificationReceiver handles the "start_chat" type by building an intent to ChatReceiverActivity in the chat package. It sets FLAG_ACTIVITY_NEW_TASK and puts "channel_id", "name" and the other extras. The screen where a request is accepted is ChatHistoryActivity. On success it starts ChatwithuserActivity, and that call will also pass "channelId" and the "user_wallet" extra taken from its own intent. So the notification should point at ChatHistoryActivity, and the import should switch from the chat package to com.soldero.Activity.Activity. I would rather retarget the existing intent than add a new route. The extras stay as they are. ChatHistoryActivity probably needs to read them, and since it forwards "user_wallet" from getIntent(), I still need to check whether the receiver supplies that extra at all.

Other notification types, such as the call ones, are untouched. The old ChatReceiverActivity may now have no callers, and it needs a look before it is removed. A test should deliver a "start_chat" broadcast to the receiver. It should assert that the next started activity is ChatHistoryActivity with the NEW_TASK flag, and that the "channel_id" and "name" extras carry through.